In the pending-uploads check that runs before logging out, the flag set when nothing is left to send is called hasPending. It ends up true only when there are zero unsent records, so the name says the opposite of what it means. Rename it so the name matches its purpose: confirming that logout can go ahead. Callers should stay correct.

pendingUploadsCheck reads repo.pendingCount() on the IO dispatcher. If the count is above zero, it writes the waiting-records message into message. Otherwise it sets hasPending.value to true. So the flag goes true exactly when nothing is pending. That is backwards from its name, and anyone reading the caller would likely take it the wrong way. The flag really acts as the go-ahead to confirm logout, so confirmLogOut describes it. I'm renaming rather than flipping the flag's meaning, because inverting it would mean changing every reader of that state. A rename keeps the behaviour exactly as it is.

The function's parameter order stays the same. The caller in ForegroundUpdateTask passes two states positionally, named pendingState and checkState, and those names are misleading too. I'll rename them to messageState and logOutState so the call site shows which state gets the message and which gets the confirmation. A test should check two things. A positive count sets the message and leaves confirmLogOut untouched. A zero count sets confirmLogOut to true and leaves the message as it was.